The identity-card validation routine keeps the entered ID number in a local variable named `licenc`. That name reads like a garbled "licence" and hides what the value is. Anyone maintaining the checks (the 15/18-digit format, the province prefix, the birth-date parsing) has to work out that it holds the Chinese ID card number typed into `et_identity`. I would like the variable renamed so it plainly says it is the ID card number. Validation behaviour, error messages and accepted inputs must stay exactly as they are. This is a readability cleanup only.

The method reads the text of `et_identity` into a local string `licenc`. It then runs two regexes over it, one for a 15-digit number and one for an 18-digit number whose last character may be a digit, a comma, x or X. If neither matches, validation fails. Otherwise the first two characters are looked up in a comma-separated list of province codes. After that a birth date is extracted, at indexes 8–11 (month-day) for 15-digit numbers and 6–13 for 18-digit ones, and parsed with `SimpleDateFormat`. Every one of these steps refers to `licenc`. The name suggests a licence rather than an ID card, which misleads readers, and the comment just above it already has to explain that it is the 身份证号.

I'll rename the local to `idCardNumber`. That matches the comment and the existing English comments about 15- and 18-digit numbers. The variable is method-local, so nothing outside this method can depend on its name. The widget field `et_identity` could also be renamed, but it is probably referenced elsewhere (layout binding, callers), so I'm leaving it alone to keep the change contained.

Every use of the variable has to be updated consistently. That means the two `matcher` calls, the `substring(0, 2)` province lookup, both `length()` comparisons against 15 and 18, and both birth-string constructions. The regexes, the index bounds, the date formats and the Chinese error texts such as "身份证号前两位不正确" must stay byte-for-byte the same. If any use is missed, the code won't compile, so the compiler will catch an incomplete rename.

Since behaviour should not change, the tests only need to confirm that existing outcomes hold. A valid 18-digit number passes. An 18-digit number ending in X passes. A 15-digit number with a valid province prefix passes. An unknown province prefix sets the "前两位" error. Malformed lengths fail the pattern check. Running whatever tests already cover this utility should be enough.